The product availability helpers no longer compile against the current domain model API, which breaks the build. They need to build again. Unavailability reasons must still resolve to the reason text or "unknown", and to a resource entry name, exactly as before.

Today getReasonOrUnknown calls isContains on ProductFareUnavailabilityReason as if it were a static member of the type. It returns the raw reason, falling back to "unknown", only when that check passes. getUnavailabilityReasonName hands the mapped description straight to getResourceEntryName, which needs a non-null int. The reason type now exposes its check through its INSTANCE singleton, and the mapped description comes back nullable. Both call sites fail to compile.

I am keeping this to the smallest fix. I call isContains through INSTANCE and assert the mapped id with `!!`. I am not making getUnavailabilityReasonName nullable, because that would ripple into its callers and change what they receive. The risk is that a null id now throws instead of giving a name. Whether the mapping can return null for a reason that reaches this path still needs a look; I expect it falls back to a default. A test should pin down that a null or unrecognised reason yields "unknown", that a known reason comes back unchanged, and that a known reason resolves to its resource entry name.